The shared IJK player helper is named IJKPlayerHelper02, which says nothing about what it is: a pool of players used for live view, playback and multi-screen screens. Callers such as the surface listeners should refer to it by a name that reflects that role, with behaviour unchanged.

In FirstSurfaceListener, during an orientation switch, the currently playing item rebinds player 0 to its new surface01 by calling setSurface on the shared helper, using the handle in fragment.playerHandelArray[0]. The helper's current name, IJKPlayerHelper02, hides what it manages. Elsewhere in the project it is sized through resizePool(2) and hands out per-channel player handles from startPlay. Since the helper is being renamed to IJKPlayerPool, every caller must switch its import and its qualified calls in the same step, or the build breaks.

This is a rename only. In this file the import and the single setSurface call change, and the arguments and the surrounding orientation-switch condition stay as they are. SecondSurfaceListener, DeviceFragment, the MoreScreen activities, MosaicActivity and the cloud storage activity need the same edit. I still need to search for any remaining reference to the old name, including strings or comments. No new test is needed beyond the project compiling and orientation switches still rebinding both surfaces.